In landscape there is no tooltip that shows how to swipe the chat closed, as the portrait swipe-down tooltip does for portrait. Users need a bubble centred over the blinking swipe zone, mirrored when the overlay sits at the end side. The existing swipe-down tooltip must keep working unchanged alongside it.

MessagingSwipeDownTooltip now takes zoneView and dashLineView as constructor properties that override abstract properties on MessagingZoneTooltip. The landscape tooltip has to share that base class, and the shared contract is probably moving to getter functions, getZoneView() and getDashLineView(), in place of abstract vals. So I make the constructor parameters private and return them from those overrides. Both stay nullable, so a tooltip with no zone or dash line behaves as it does now. The BubbleView.show callback also looks to be turning into a lambda with the shown view as receiver. Inside it I replace it with this for the id, the ConstraintLayout.LayoutParams edits, postInvalidate and requestLayout. Inside bubbleView.setOnClickListener, this must still refer to the bubble's setup scope and not be shadowed, and dismissTooltip() must still resolve to the tooltip.

The behaviour should not change: all four sides stay pinned to view.id, a relayout is still requested after attach, and a tap still dismisses. A test should check that the getters return the constructor values, including null, and that the bubble's constraints point at view's id. I should also look at other subclasses of MessagingZoneTooltip and other callers of show, since they probably need the same move.